Issue 33: the lap comparison panel does not keep up with the RED lap selection. If I pick a different RED lap while the comparison is on screen, its red dot stays where the old lap put it. If I pick a RED lap while another view is showing and then come back to the comparison, it still shows the lap from before. The comparison should always draw the RED lap that is currently selected at the current cursor distance, both right after the pick and whenever the panel is shown again. Otherwise the comparison misleads the user.

Today `setCurrentView` asks the animation timer for a refresh and, only for `workspaceView`, lays out the root and redraws at once. Its own comment says the timer does not draw the workspace. The lap comparison is in the same position. The timer's pulse does not draw it, and nothing else does when it becomes the current view, so it keeps whatever it last drew. On the lap side, `reloadLaps` redraws only `telemetryView` after loading the RED and BLUE laps. The handler near the end that reloads and then calls `resetDisplay` probably runs on the RED selection too, and it also touches only the traces. So a RED pick never reaches `comparisonView`, whether it is visible or hidden.

One fix would be to make the timer draw the comparison on every pulse. I'd rather not. The code deliberately keeps that view off the timer, and the workspace already has a working pattern: draw once, at the moment it is needed. So I mirror that pattern. When the view switched to is `comparisonView`, I lay out the root first so the panel has its real size, then call `comparisonView.updateCursor(cursorDistance)`. At the end of `reloadLaps`, and after `resetDisplay` in the other handler, I call the same method, but only when `currentView == PanelType.COMPARISON`. That guard avoids drawing a panel nobody sees, perhaps at a size that is not laid out. A pick made while the panel is hidden is covered by the draw on show, because the draw reads whatever lap is loaded at that moment. If both paths fire for one pick, the panel simply draws twice at the same distance, which does no harm. I also update the three comments so they name the lap comparison alongside the workspace and the traces.

In the test file, the earlier test builds two laps of frames inline. I move that into a static helper, `twoCircleLaps`, which resets the context, feeds laps 1 and 2 on circles of radius 300 and 600 m, and returns the track length. Both tests then share it. Because the radii differ, the dot's position at the same distance differs between the live lap and the previous lap, which makes the new assertions meaningful.

The new test selects LIVE_DATA as the RED source, shows the comparison, applies CSS and lays out, and moves the cursor to a quarter of the track length. It then finds the red-coloured circle and records its centre Y. Switching RED to PREV_LAP while the panel is shown must change that Y. Next it switches to MAP_V2, selects LIVE_DATA again while the comparison is hidden, and shows the comparison. The Y must be back at the live value within 1e-6. Together these pin both halves of the issue: the pick made while the panel is shown, and the one made while it is hidden.

For cleanup, the test hides the cursors and resets the context so later tests start from empty data.